The scrolling word list on the match screen can end too early, so its last word, or part of it, can't be scrolled into view. This happens both when the list is first built and after words are found. The list should always span every word. Separately, leaving the screen should release all of its rendering resources, not just the main stage.

Where the target-word labels are laid out, and again when they are repositioned after a find, I size targetWordGroup to the right edge of whichever label was placed last. The labels go into two lines, tracked by topLastColXPos and bottomLastColXPos. So the last label placed is not necessarily the rightmost one. When the other line runs further, the group, and with it the scroll pane's content, is too narrow and the tail of that line is cut off. Summing label widths would not help either. What I need is the furthest extent of either line, so I'll set the width to the maximum of the two positions in both places. That assumes each variable holds its line's end at that point, which I should confirm.

dispose() only disposes mainStage. matchWorldBatch and endStarStage should be disposed there too.

A test should open a medium board and check that the group's width covers every label's right edge. It should check this right after the list is built and again after each word but the first is found, working back through the list. That way both places that resize the group are covered.